After recording the surface video or the inward video, the screen freezes until compression finishes. Compression runs on the main thread as soon as the camera returns, so the UI stops responding for the whole compression time. On a long clip that can lead to an "app not responding" prompt. Compression should happen without blocking the screen, and the upload should still start on its own once compression succeeds. If the user leaves the screen before compression ends, no upload should start. A failed compression should stay silent, as it is today.

In onActivityResult, request codes 1 and 2 each rebuild the video path from ConstantMgr.FILE_PATH and the last path segment of photoUri or photoUri1. Each then calls videoCompress and passes the result to upLoad with type 1 or 2 when isSucceed() is true. The comment on videoCompress already says that startCompress returns the finished result and so holds the calling thread. Here that thread is onActivityResult, which means the main thread, and that is the whole cause of the freeze.

The smallest fix is to run videoCompress on a plain background Thread and hop back with runOnUiThread before calling upLoad. upLoad probably touches views or starts UI-bound requests, so it should stay on the main thread. I could bring in an executor or some async framework, but nothing nearby uses one. A short-lived thread per recording matches how simple this code is. I compute the path before starting the thread. That captures the value at result time, and the lambda reads a local String instead of reading photoUri or photoUri1 later, after they may have been reassigned by a new capture. The path local has to be effectively final for the lambda anyway.

The new edge case is lifetime. Compression may finish after the user backs out, so I check !isFinishing() together with isSucceed() before uploading. Failure behaviour stays the same: nothing is uploaded and nothing is shown. The thread still holds the Activity until compression returns. That is a brief hold, but I accept it rather than add cancellation. If both videos get recorded in quick succession, two compressions could run at once. Whether the compressor library tolerates that still needs a look. Both comments have to change: the one on videoCompress should now say it holds a worker thread, and the block comment in onActivityResult should describe the off-thread compression and the closing-screen check.

A test should show that onActivityResult returns without waiting for compression. It should show that upLoad runs on the main thread with the compressed path and the right type, 1 or 2. It should show that no upload happens when compression fails or when the activity is finishing by the time compression completes.